The copy icon on SpecCard is loaded through the shared PainterResources holder from app.game.background. The card shouldn't depend on that game-background module for one icon. The button should show the outline copy drawable from the app's own resources, with the same tap behaviour and tint.

Today SpecCard draws its copy button as an Icon whose painter comes from painterResource(PainterResources.ic_copy). That drags in app.game.background.PainterResources, which has nothing to do with a spec card and probably exists only to forward drawable ids. Neighbouring composables are moving to plain resource ids, so I'll point SpecCard directly at R.drawable.ic_outline_copy from ru.galtano.mobile.R. I'm not adding another wrapper. The clickable copyModifier calling onCopyClick(spec), the null contentDescription and the LocalAppColors iconTint all stay as they are.

I still need to confirm that ic_outline_copy exists in that module's drawables. I also need to check that it looks acceptable at the current size, since it's an outline variant rather than the old ic_copy. If nothing else uses PainterResources, it may be worth removing, but I'll check other callers first. A test should check that the card renders with the new icon and that tapping it still calls onCopyClick with the card's spec.